The error-details dialog in SplashCallback checks a field called `fragmentManager.E` before it is added. The name is unclear and it is not part of the public FragmentManager API. I want the check to use the supported way of asking whether the manager has saved its state, so the guard is readable and keeps working across library versions.

Once an error comes back, SplashCallback hides the progress bar and adds a DetailsPageDialogFragment. It only does this when the activity is not finishing, the fragment manager is not null, and `fragmentManager.E` is false. The comment beside the check only says "the manager's E flag is false", which tells a reader nothing. From the context, E is probably the internal state-saved flag. That is why it guards an add that would otherwise fail once state has been saved. The public `isStateSaved()` says the same thing by name, so I'll use that and reword the comment to match. The behaviour should stay the same, and the finishing and null checks are unchanged.

Other files are getting the same cleanup, with readable calls like `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. This change keeps SplashCallback consistent with them. The rest of this transaction, including how it gets committed, still needs a look. A test should check that no dialog is added after state has been saved and that one is added before it.